The screen that shortens a guest's access password sends its request through an HTTP client whose types and methods have unclear one- and two-letter names. This makes the request code hard to read, review and maintain. The same client is used in several other activities. The request should go through the networking library's ordinary public API instead, with readable names for the request, its parameters, the send call and the callbacks. The request must still carry the same fields, the same timeout and the same success and cancel handling.

Right now the listener builds an `f.a.h.f_2` object for the reduceGuestPassword endpoint and fills it with repeated calls to `a(name, value)`. The fields are TIMESTAMP, FKEY, USERID, UNITID and HOUR. A bare `a(10000)` sets the timeout, and `i.b().a(...)` sends the request with an `f.a.d.a_2.d_2<String>` callback, whose cancel hook receives an `f.a.d.a_2.c_2`. None of these names explains what it does. A reader has to guess that `a(10000)` is a connect timeout and that `c_2` is a cancellation exception.

I'll switch to xUtils' own names. I'll use `RequestParams` for the request, `addBodyParameter` for each field and `setConnectTimeout(10000)` for the timeout. The request goes out through `x.http().post` with a `Callback.CommonCallback<String>`, and `onCancelled` takes `Callback.CancelledException`. The imports change to match. I could wrap the old calls in a helper with clearer names, but that would keep the unreadable layer underneath. Calling the library API directly is simpler, and it's what the other activities being converted do too. The FKEY hash is still computed from the same timestamp string that goes out as TIMESTAMP. HOUR still carries AvailableTime, which is the typed text or "2" when the field is blank.

I should confirm that the old send call was a POST with form-body fields. Otherwise using `post` and `addBodyParameter` could change what the server receives. Any other callback overrides in this anonymous class, such as error or finish hooks, probably need their signatures updated as well, and I need to check them. The remaining files that use the old client need the same conversion. A test should check that the request hits the reduceGuestPassword URL with exactly the five body fields and a 10000 ms connect timeout, and that `onSuccess` still handles the response as before.